In the resource calendar screen, paging to another month updates the year and month labels, but the day markers (the per-day counts) stay those of the month that was first loaded. The month shown and its data therefore disagree. The markers should be reloaded for whichever month the user moves to. Separately, the fragment listens for resource-list refresh events and never stops listening once its view is gone. Those listeners pile up every time the screen is rebuilt. The listener should be released when the view is destroyed.

Right now `loadSchemeDates` always builds its range from `curDate`. It sends the first and last day of that month, joined by a comma, to `queryResourceCalendarSize`. `onMonthChange` only sets `yearTv` and `monthTv`. Nothing fetches data for the newly visible month, so the scheme markers stay stuck on the month of `curDate`. To fix this I add an overload of `loadSchemeDates` that takes a date string. The existing no-arg version delegates to it with `curDate`, so its current callers behave exactly as before. I could instead reassign `curDate` when the month changes. I don't, because `curDate` probably has other uses in the fragment, such as the selected day, and changing it as a side effect of paging could break those.

`onMonthChange` gets year and month as strings. The DateUtils helpers are called with the "yyyy-MM-dd" pattern, so I build a date string in that format for the first of the month. I parse the month with `NumberUtils.parseInt` and zero-pad it when it is below 10. That way the output is correct whether the calendar view passes "5" or "05". It is worth checking what `NumberUtils.parseInt` returns for bad input. If it falls back to 0, the result would be "yyyy-00-01", which I'd expect the date parser to reject or roll over to the previous year. The day part doesn't matter because only the month boundaries are computed. One more point: `onMonthChange` may also fire during the calendar's initial layout. That would add a second request alongside the first `loadSchemeDates()`. It's harmless, but worth knowing about.

For the bus, `registerRefreshEvent` currently throws away the `Subscription` returned by `subscribe`. The existing comment says the handler protects itself with an `isDestroyed` check. I keep that check, store the subscription in a field, and in `onDestroyView` unsubscribe it and null the field before calling super. `onDestroyView` is the right hook because the subscription is tied to the view and the view can be recreated while the fragment instance stays alive. I also update the comment so it describes the new lifecycle.

A test should check that changing to a given month asks for exactly that month's first and last day, for example "2020-05-01,2020-05-31". It should cover both a one-digit month and a December. It should also check that after the view is destroyed, posting `ResourceListRefreshEvent` no longer calls the handler.